Several classes this fragment uses are moving to Kotlin properties: the choice adapter, TikuExamActivity, and the exam question model. The fragment still calls them through old Java-style setters, so it no longer fits them and probably won't compile. Its call sites need to use the new property forms. Behaviour must stay the same: passing the state flag, marking the exam as done, recording answers and setting label flags.

Right now the fragment hands `stateFlag` to its adapter with `setStateFlag`. When an answer is chosen, `initAnswer` calls `setDone(true)` on the `TikuExamActivity`. It then walks `answerList` looking for the question whose `questionKey` matches `itemData`, calls `setHaveDone(true)` on it, replaces its answers with the single `AnswerItem`, and saves the question through `saPaperAnswer`. The label path finds the matching question the same way and calls `setLabelFlag`. Those owners probably now declare `stateFlag`, `isDone`, `haveDone` and `labelFlag` as Kotlin `var`s, so from Kotlin they should be assigned directly. The Boolean on the activity is named `isDone`, so I must write `isDone = true`, not `done`. The sibling translate fragment gets the same correction.

I'm only changing how each value is written. Ordering, the early `return` after the label match, the `!!` on `questionKey`, and the answer-list replacement all stay as they are. One trap: the paragraph-choice fragment moves the other way, to `setJiexi`, so I can't assume every setter became a property. I'll check each owner's declaration. A test should confirm that answering sets `isDone` and `haveDone`, and replaces the answers. It should also confirm that labelling sets `labelFlag` only on the question with the matching key, and that the adapter gets `stateFlag` before rendering.